Visibility calls in the premium image fragment pass bare integers such as 0 and 8 instead of named constants. Anyone reading the loading, retry, empty-state and error-layout logic has to remember that 0 means visible and 8 means gone. That makes the show/hide flow harder to review and easy to get wrong when editing. Other screens and listeners in the app have the same problem. The wanted outcome is that every visibility change in this fragment reads by intent, while the fragment behaves exactly as it does today.

In PremiumImageFragment2, every show/hide call but one passes a raw int to setVisibility. The refresh callback clears items and hides loadingLayout with 8. The page-load success path hides loadingLayout with 8 once items is non-empty. setLoading(boolean) shows uploadProgressBar with 0, or hides both uploadProgressBar and loadingBar with 8. The error-retry click hides errorLayout with 8. The empty-retry click hides emptyLayout with 8. setUserVisibleHint hides errorLayout with 8 before the first load. None of this is wrong at runtime. It is only opaque, and nothing stops someone typing 4 or 1 by mistake.

The fix is to use View.VISIBLE and View.GONE from the Android framework, which hold exactly those values. Because the constants equal the literals, the compiled behaviour is identical. That matters: I want a pure readability change with no risk to the loading and error flow. I could add local helpers like show() and hide(), but that spreads a new idiom through many files. The framework constants are what every Android developer already recognises. View is already used as a type in this fragment's onClick(View view) handlers, so it should resolve here without a new import. I will still confirm that on compile.

The empty-layout retry handler sets loadingBar's visibility to PremiumImageFragment2.START_PAGE, a page-number constant rather than a visibility value. I am not touching it in this pass because its meaning is unclear. It still needs a separate look to decide what visibility is intended. I will also keep the existing order of calls exactly: setLoading before loadPage, and the isErrorShown resets. A readability pass should not reorder side effects.

The same literals appear across many other classes: click listeners, ad banner listeners, a Lottie wrapper view, and quote and crop screens. Those should get the same treatment so the codebase is consistent. Some of them need an android.view.View import where they did not reference View before. Comments that only existed to explain "0 is View.VISIBLE, 8 is View.GONE" become redundant and can be trimmed. Comments that explain control flow should stay. Any getVisibility() comparisons against 0 also still need a look.

Since behaviour must not change, tests should pin down the existing state transitions. After setLoading(true), uploadProgressBar is VISIBLE. After setLoading(false), uploadProgressBar and loadingBar are GONE. A successful page load with at least one item leaves loadingLayout GONE. Clicking error retry hides errorLayout and triggers loadPage with the current pageNumber. Becoming user-visible while not yet loaded hides errorLayout and loads the page. A Robolectric-style fragment test asserting these visibilities before and after the change would catch any accidental substitution.